Deleting a KRPC account currently reports success whenever the follow-up status check fails for any reason, including an ordinary request error such as a 401. Only a status that actually indicates the user's withdrawal should count as a deletion; other failures should reach the caller as errors.

After the deletion page closes, NXPKrpcAccount looks up the member status with the nPType captured when delete was called, and the logic is inverted. If the lookup succeeds, it reports UnregisterNexonAccountFailed. Every other code falls into the else branch and yields a null result, meaning success. So a token that changed meanwhile, a network problem or a server error all look like a completed withdrawal. I'll keep the inversion but narrow the success path to NXToyErrorCode.WITHDRAWAL_PROCESSING_BY_THE_USER. Any remaining code gets passed through as an NXPAuthError built from the result's errorCode, errorText and errorDetail, rather than being mapped to a fixed code, so callers can tell what went wrong.

The deletion test needs a new middle case. Before the page closes, it re-adds "krpc-user" with a changed token, so the status check fails, and it expects errorCode 401. That mismatch probably invalidates the session, so the test signs in again before the real withdrawal. The final success then lands at index 2 instead of index 1.